The back button's arrow is drawn as a plain image that only stretches across the width of its button, and the tint colour meant for it probably never reaches the graphic. It should be a Material icon that fills the whole button and shows that colour, like the app's other icons.

In `BackButton`, the content lambda draws the arrow with `ImageKt.Image`. It loads painter resource 2131099693, passes no content description, passes the shared `SizeKt.fillMaxWidth` value as the modifier, and passes the colour `j3` as the fourth argument. `Image` has no tint parameter in that position, so the colour is probably not applied. `fillMaxWidth` also leaves the height to the painter. I will call `IconKt.Icon` instead, because its parameters are painter, description, modifier and tint. I will build the modifier with `fillMaxSize$default` on `Modifier.Companion`. The Image-to-Icon swap is being made in `ImageContent` and `IconContent`, and the `fillMaxWidth`-to-`fillMaxSize$default` swap in `DashedRingIndicator`, `ExpandableCard` and the screen layout.

The skip check on `(iIntValue & 3) != 2` stays as it is. I will keep the changed flags 432 and the default mask 0, but I still need to confirm that their bit layout matches `Icon`'s parameter order. A test should check that the arrow fills the button in both directions, is tinted with `j3`, and has no content description.